The database operations on QueryTable (adding, deleting, retrieving and bulk-updating records) never close the JDBC statement they use. They only drop the reference when they finish. As a result, statements and their cursors stay open on the connection until garbage collection, if they are freed at all. Long-running applications can run out of database cursors. Each operation should release its statement when it ends, whether it succeeds or fails.

Today add(), delete(), retrieve() and updateAll() each end with a finally block that sets statement to null and calls setBusy(false). None of them calls close() on the statement. The driver resource stays open until the object is collected. The fix belongs in those finally blocks so it runs on the success path and on the SQLException path alike. Because four methods need the same logic, I'll put it in one private helper that takes the method label, and call it just before nulling the field. The statement can still be null when an early check throws before anything is prepared, so the helper has to guard for null. close() itself throws SQLException, which I'll wrap in the same DataException("ERROR_IN_METHOD", method, ...) form the catch blocks already use, passing the same label strings such as "add() ".

One edge case: if close() throws inside finally, it replaces any exception already in flight. I accept that for now because the main exception is usually the more informative one, though I'll keep it in mind. The helper must run before statement is set to null, or it would never see the statement. Tests should check that each of the four operations closes its statement on success, when the SQL fails, and when it exits before a statement exists. They should also check that busy is cleared in every case.